The comments above the pie-slice code on the transaction query screen say each card-type ratio is a fraction (0.25) that becomes an angle in degrees (90). The ratios are actually percentages (25), so the note misleads anyone maintaining the chart. It should describe the real values.

Each PieEntry is built from a ratio such as getDebitCardRatio() times 360. The comment calls that product an angle, with 0.25 giving 90. But the ratio is a percentage, as the "80.00%" and "20.00%" texts the query test expects suggest. So 25 gives 9000, which is the same value the other screens use for each of their four placeholder slices. The chart probably sizes slices by their share of the total, so the factor of 360 is only a uniform scale. That means it is a weight, not degrees.

I could drop the times 360 or divide by 100 so the value really is an angle. That would change the data fed to the chart and would not match the placeholder weights. I am leaving the code alone and fixing the wording here, in EarningParentFragment and in DataStaticsDirectlyChildActivity, so all three comments agree. The note that the entry order (debit, scan, credit, UnionPay) must match showCardTypeInfo stays as it is. The test should check the displayed percentage for each kind, so a wrong reading of the ratio's unit would show up.